If the wallpaper screen is opened with no network and the connection then comes back, tapping either download button makes the screen fail instead of staying open. The download buttons should simply do nothing in that case, just as the model buttons only change their highlight.

In onCreate, when CheckOnline fails, the screen shows the no-network alert and never fetches the list, so m_wallpaper stays null. The model buttons cope with this, since they only move the highlight. The bt_download_1 and bt_download_2 branches in onClick do not check m_wallpaper. They pick an index from flag_menu and read from m_wallpaper, so a tap there probably dereferences null. The user can reach this by coming back online after opening the screen. I could recheck connectivity or fetch the list on the tap, but the list is loaded only once, at creation, and a later connection does not change m_wallpaper. What decides the outcome is the missing list, not the network, so I add the guard m_wallpaper != null to both download conditions.

I also extend the onCreate comment to say that offline the download buttons do nothing. A test should open Wallpaper with no active network and then restore the network. After that it taps bt_download_1 and asserts that Wallpaper is still the top activity.